The invite-link screen no longer builds against the current project. Its layout now uses different view IDs (imgClose, tvJoinRoom, tvCreateRoom, tvRefuseRoom, etLink, tvTip), and the screen still points at the old ones. The channel lookup refers to a channel-detail model type and an error-message accessor that no longer match what the parser and RtmError provide. The screen should compile again and behave as before. Close, create and refuse should dismiss it. Join should check the typed link, show the "you need to type in an invitation link" tip when the link is empty, and otherwise look up the channel.

Today InvitationLinkActivity wires four clicks in initView: backButton, joinButton, closeButton and cancelButton. widgetClick treats anything other than backButton as follows. joinButton reads invitationLinkInput, writes a string resource into errorText when the text is empty, and otherwise calls fetchChannelDetail. closeButton and cancelButton fall through to the finishing path. Any other view returns early. fetchChannelDetail parses the response with ResponseParser.getChannelDetail into a ChannelDetail and hands it to an RtmCallback<ChannelDetail>. Failures in the join path are logged through error.getErrorMessage().

The cause is that the layout behind ActivityInviteLinkBinding has been reworked, so the generated binding no longer has these field names. The sibling screens in this batch (CreateRoomActivity2, EnterChannelActivity, RoomNameActivity) are being moved to the same naming style, with fields like imgClose, tvTip and etRoomName, so this is a project-wide rename and not a one-off. The model type has probably also settled on app.data.model2.RoomChannel, so the import and every generic argument need to follow it. RtmError apparently exposes getMessage rather than getErrorMessage. I should confirm that ResponseParser.getChannelDetail really returns RoomChannel now, and that the accept screen opened from onSuccess accepts it.

I could rename the IDs in the layout back to the old names, but the other activities are already being moved to the new IDs, and reverting would leave one layout inconsistent with the rest. So I map each old field to its new counterpart and keep the control flow untouched. backButton becomes imgClose, joinButton becomes tvJoinRoom, invitationLinkInput becomes etLink, and errorText becomes tvTip. The pairing that needs care is closeButton to tvCreateRoom and cancelButton to tvRefuseRoom. Both sit in the condition that lets the click reach finish(), so getting the mapping right matters more than the names. If I swap them, nothing breaks, because both land on the same path. If either is dropped from that condition, however, its click is silently ignored.

The edge cases stay as they are. An empty etLink still shows the tip and returns without a request. Non-empty text is sent unchanged as the invite code. fetchChannelDetail still skips the call when userId or inviteCode is null. It still tolerates a null callback, and it reports an unparseable response as a failure with code -1. The failure path still only logs, now through getMessage. I am not changing what is shown to the user on failure in this pass.

A check should pin down the following. The screen compiles against the new binding. Tapping imgClose, tvCreateRoom or tvRefuseRoom finishes the activity. Tapping tvJoinRoom with an empty field sets tvTip to you_need_to_type_in_an_invitation_link and sends no request. Tapping it with text calls fetchChannelDetail with that exact text, and on success the accept screen opens with a RoomChannel while this screen stays underneath. A parse failure should still reach onFailure with code -1.